The comment panel no longer builds against the updated mention input widget: its mention list is now exposed as `ranges`, and `FormatRangBean` no longer takes a type parameter. Sending a comment should still collect the mentioned user ids, in mention order.

When send is tapped, the panel reads `binding.editComment.mentionSpans` as a `List<FormatRangBean<StyledText>>`. It sorts that list with `Collections.sort` and walks it. For each bean it reads `getData()` as `StyledText`, keeps only `MentionATBean` entries and parses their uid to an `Integer` for `atUids`. The edit widget now exposes its ranges as `ranges` with a non-generic `FormatRangBean`, so both the field name and the typed declarations are wrong. The simplest fix is to point the panel at `ranges` and drop the type argument in the list declaration and in the loop variable, leaving the logic as it is. I could wrap or cast the list instead, but that would only hide the new type.

I still need to check that the non-generic `getData()` returns something assignable to `StyledText`. If it returns `Object`, the existing assignment won't compile. The sort works on the widget's own list in place, as it did before, which relies on `FormatRangBean` still being `Comparable`. Other users of `mentionSpans` probably need the same update. A test should check that mentions typed out of order produce `atUids` in text order, and that non-mention ranges are skipped.